The registration web screen no longer builds against the shared framework. The base activity's lifecycle hooks and context field have been renamed. The hashing, URL, device and toast helpers have moved or been renamed. The login manager's callback setter has changed. This screen needs to follow those changes and keep working as before: build the signed registration URL, log in automatically once registration finishes, and show the same messages. There is also a behaviour bug. Any hardware key, not just Back, currently steps the embedded page back or closes the screen. Only Back should do that.

RegisterWebActivity still overrides initLayout, initActivity and initListeners and reads mContext. The base activity now calls initView, initData and bindListeners and exposes uiContext; CourseActivity and TryListenActivity already use those names. Until this activity is updated it does not compile, and with mismatched names the hooks would simply never run. So I rename the three overrides and replace every mContext with uiContext: the RegisterView constructor, the LoginManager constructor, the PhoneUtil lookups and the toast on the empty-result path. The bodies stay as they are.

The helper calls change in the same way. LoginManager and RequestFactory already sign with DigestUtil.digest and assemble query strings with StringUtil.buildUrl, and LoginManager takes the device id from DeviceUtil.getDeviceId. I switch buildRegisterUrl to those three and fix the imports to match. Level and app key still come from PhoneUtil. The signature input string and the parameter map stay exactly as they are. Only the class that does the digest and the class that joins the URL change, so the URL the page loads should be the same as before, provided the new helpers behave like the old ones. I still need to check that.

LoginManager now exposes setOnLoginSuccess for the online result, which takes a LoginSuccessCallback of ContentValues, and a separate setOnLoginFail for offline login. Registration logs in online right away, so submitRegister registers resultCallback through setOnLoginSuccess. I still need to confirm that resultCallback is declared with that interface type and implements onSuccess and onFailure. The manager calls onFailure both on a network error and on an unparseable response, so the callback has to handle both. MyToast has collapsed its text and resource variants into showToast overloads, so the empty-result message and the no-network message both go through showToast.

The key handling is a real bug, not a rename. onKeyDown currently runs the canGoBack / goBack / finish logic for every keyCode, so volume and other hardware keys drive page navigation and can close the activity. The comment above it already says this is meant for Back. I add an early return to super.onKeyDown for any key other than KEYCODE_BACK. That is narrower than restructuring the method, and it leaves the existing back logic untouched.

The comment in the JavaScript bridge callback also needs fixing. It claims a null jsonData reaches equals first and slips past the check. That is wrong. "".equals(null) is false, so the negation is true, and then jsonData != null fails and control goes to the else branch with the toast. I cut the comment down to the part that is accurate. I'm not touching the check or the discarded decrypt result here.

A test should pin down a few things. Back steps the WebView back while it has history and closes the screen only when it has none. A non-Back key reaches the default handling and neither navigates nor finishes. The registration URL for fixed properties and device values keeps the same parameters and pkey after the helper swap. Registration completing with empty or null data shows the "no return value" toast. With the network down, submitRegister shows the check-network message and starts no login.